The search box listener in CircleLocationActivity checks the editor action against the bare number 3. It needs a comment to explain that 3 is the keyboard's search key. The check should say what it means on its own, so readers do not have to know Android's action codes by heart.

Right now onEditorAction in CircleLocationActivity compares actionId to the literal 3, with a comment saying this is EditorInfo.IME_ACTION_SEARCH. When it matches, it clears focus on searchInput and reaches for the InputMethodManager. The behaviour is fine, but the meaning sits in a comment that can drift from the code. I'll use the framework constant EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and drop the comment because the name already says it. Its value is the same 3, so nothing observable changes.

The same clean-up applies in other places that pass bare framework numbers. BaseActivity's deviceHasKey(4) becomes KeyEvent.KEYCODE_BACK. CircleChatingActivity's thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. There's no new logic to test. A quick manual check that pressing search on the keyboard still clears focus is enough.